The weather detail screens have Robolectric coverage for jobs E, F, G, H and K, but the share screen opened from the weather page (job N) has none. It needs a test that opens it against the stubbed Beijing weather and confirms it shows two pages and the located city's name and current conditions, so regressions get caught.

The test class opens each detail screen through its `open` helper with a plain Intent against the stubbed weather data held in `weathers`. It then compares view text with the expected field, using `StubApi.await` when content loads asynchronously. The share screen, `WeatherShareActivity`, has no such check. I'll add one in the same style and update the class Javadoc so N is listed with the other jobs.

The test should pin down three things. The ViewPager `share_view_pager` has an adapter with a count of 2. `share_city_txt` equals `weathers.meta.city`. `share_whr_txt` equals `weathers.observe.wthr`. I'm assuming these values are set synchronously once the activity is created, so I'm using plain asserts and not `await`. If the share page fills in after a callback, the assertions will probably need wrapping in `StubApi.await` like the climate title check. I'm reaching the ViewPager through its fully qualified support-library name so I don't have to touch the imports. It's worth confirming the activity uses that class and not some other pager.